The generated data binding classes for the detail description card and several sibling layouts refer to types and methods with unclear names instead of the data binding library's public API. That makes them hard to read and fragile against the real library. These classes should use the library's proper component, included-layout and text-setting APIs, with the same bound values and the same behaviour, so they build cleanly and stay maintainable.

In `DetailDescriptionBindingImpl`, both constructors take a binding component typed as `e_2`. `sIncludes` is declared as `ViewDataBinding.j`. When the 0x5 dirty flag is set, `executeBindings` pushes `htmlDescription` into `detailDescriptionText` through `c_2.a`. None of these names say what they are. The constructor passes the component and `sIncludes` straight into `mapBindings` and the `ViewDataBinding` super constructor, so the declared types have to be the ones those library methods expect.

I'm mapping each name to its public counterpart. `e_2` becomes `DataBindingComponent`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `c_2.a` becomes `TextViewBindingAdapter.setText`. I could call `setText` directly on the `TextView` instead. I'm keeping the adapter because it is what the sibling bindings will use, and it probably skips a redundant set when the text hasn't changed, so behaviour stays the same, including when `htmlDescription` is null. I still need to confirm that `c_2.a` really behaves like `setText` and not some other adapter method.

The same renaming has to happen in the other binding classes: the carousel item, the event list item, and the event detail activity. The event detail class also needs `ViewDataBinding.j.a` turned into `IncludedLayouts.setIncludes`, and its `setLifecycleOwner` parameter turned into `LifecycleOwner`. `n.b_2` in the event list item likely maps to `ImageViewBindingAdapter`. I'll search the project for any remaining references to these names. A test should inflate the description layout, set the description, and check that the text view shows it. It should also check that a second identical set is harmless, and that everything compiles against the library.